The movie screen tests each carry their own copy of the TV test setup. That copy stores the portal profile in preferences, registers the MAC, builds MainActivity and polls until the TV destination appears. The copies are drifting apart from the shared TV helper, for example in how many idle rounds they allow. The movie tests should reuse the TV tests' profile storage and start-up to TV, so there is one setup to maintain.

The TV screen tests already have a helper class in the TV package. Its storeProfile starts the portal, writes the enabled FOURK_NL profile into prefs and adds the MAC. Its startAtTv builds MainActivity and waits until the nav controller sits on the given destination and the category list exists. The class, its Condition interface and those methods are all package-private, so the movie tests in another package cannot reach them. That is why MovieFragmentTest, MovieInfoSearchTest and XstreamMovieFragmentTest each repeat the setup, with their own destination listener and 400 or 1200 idle loops. I will make the class, Condition, storeProfile, startAtTv and waitFor public. Moving the helper into a shared test utility package would also work, but it would disturb every TV test for no gain.

The Xtream test stores a different profile (type XSTREAM, no MAC), so it keeps its own prefs setup and reuses only startAtTv. startAtTv also waits for tv_category_list, which is a stricter condition than the old "reached tvFragment" check. That should still hold for movie setups, since they navigate on from TV. The waitFor bound replaces the old 1200-round loop, and whether it gives the slower Xtream login enough time still needs a look. MovieInfoSearchTest keeps the returned App. The movie tests themselves are the check: they should pass unchanged after setup.